Lookups and stores on property maps across the shape classes and the text parser still cast their keys and values to Object before passing them in. The casts add noise and hide the real key types. The calls should read plainly while behaving exactly as they do today.

In FrameObject, three lookups cast a String key to Object first: the HandleProps fetched in populateProperties, the source string read in initialize, and the cached MatrixHelper fallback. The same pattern appears in BaseShape, Cylinder, QuadSurface, TextParser and OptionPanel2. The cast only widens a String that the call would accept anyway. Dropping it probably leaves the resolved overload unchanged, but I need to check that PropertyMap and the cache type have no String-specific get or put that would suddenly be picked and behave differently. I also need to check that AppController.getValue has no such overload.

I'm removing only the casts and keeping the existing downcasts on the results, such as the casts to HandleProps, String and MatrixHelper, so behaviour stays as it is. The other files change together with this one so the style is the same everywhere. A test should confirm that populateProperties still returns the HandleProps with the Settings3 bounds applied, and that initialize still picks up the stored source.